On the address screen, when loading fails, the "something went wrong" toast appears but the progress dialog stays on screen, so the user is stuck. A countries request that fails on a later run can also be treated as a success. The dialog should close on failure, and failures should be reported accurately.

Right now the background task fetches countries only while countryNameToCode is empty. On a later run it skips the request, and success keeps whatever value the previous task left. Inside the fetch branch, nothing resets success before the request. So a leftover true from an earlier run could carry over even if this request fails, probably through an exception path that never writes to success. I'll set success to false at the top of that branch so only a request that actually succeeds can set it. I'm leaving the skip-when-cached behaviour alone, because there the stale value is the intended result.

In the completion handler, the success path reveals allLayout. The else branch only shows the toast, and I can't see it dismissing progressDialog. I'll dismiss the dialog there, guarded by isShowing(). A test should force a failed load and check that the dialog is gone and the toast is shown.